The floating window currently gets window flags that have nothing to do with window behaviour, so how it handles touches and rendering is effectively random. It should stay on top while touches outside it reach the activity underneath, the window should be told about those outside touches, and it should render with hardware acceleration.

Right now the float window's layoutParams.flags is set to android.R.string.config_feedbackIntentNameKey. That is a string resource identifier, not a window flag. Whatever integer it holds gets read as a bitmask, so the window picks up an arbitrary mix of flags. That would explain erratic touch handling and possibly the window swallowing input meant for the activity. Tweaking individual bits on top of that value would keep the confusion, so I replace the whole value with an explicit combination. FLAG_NOT_TOUCH_MODAL lets touches outside the window's bounds go to the activity behind it. FLAG_WATCH_OUTSIDE_TOUCH delivers an outside event so the window can react, for example by collapsing. FLAG_HARDWARE_ACCELERATED gives smooth drawing.

The gravity and y offset logic stays as it is. Any touch listener on rootView probably needs a look, to check whether it should handle ACTION_OUTSIDE now that those events arrive. FLAG_NOT_FOCUSABLE is not included, so the window can still take focus, which may matter for key events. A test should check that the flags equal exactly this combination, that a tap outside the window reaches the underlying activity, and that the close button still works.